Several event callbacks in the viewer's event listener have parameter names that contradict the data they carry. In OZErrorCommand, the parameter named reportName is sent as "detailmessage" and the one named step as "reportname". In OZExportCommand, viewerName is sent as the page count. OZLinkCommand, OZPageBindCommand, OZEFormInputEventCommand and OZPrintCommand have similar mismatches. Anyone reading or changing these handlers is likely to wire values wrongly. The parameters should be named for what they actually carry. The event names, JSON keys and values sent to the page must stay exactly as they are.

Each override in this listener takes the positional string arguments it receives from OZReportCommandListener. It packs them into a JSONObject under fixed lowercase keys and hands the object to viewer.dispatchEvent under the command's name. The keys are the contract with the page. The parameter names carry no meaning at runtime; they only label each value for the reader. Today those labels are often wrong. OZErrorCommand receives its third argument as reportName but stores it under "detailmessage", and stores its fourth argument, step, under "reportname". OZExportCommand calls its page count viewerName and its file paths fileList. OZLinkCommand calls the user tag linkButton and the mouse button event. OZPageBindCommand calls the page count index. OZEFormInputEventCommand uses name, value1 and value2. OZPrintCommand uses eUserName and driverService for the user and driver names.

The cause is that the names disagree with the keys, and the keys are the better-documented side. They are what the page's handlers read, and they describe the payload plainly. I am assuming the keys reflect what the host library actually passes at each position. That is probably right, since page code depends on it, but I still want to check the base class's parameter documentation before I commit.

One option would be to change the JSON keys to match the current names. That would silently break every page script listening for these events, and it would spread wrong labels like "step" into the public payload, so I reject it. Reordering the parameters is not possible either, because the values arrive in the base class's positional order, and reordering would move them under different keys. Java binds overrides by position and type, not by name, so renaming the parameters is the only change that leaves behaviour identical. I will rename each one to the camelCase form of the key it feeds: userName, driverName, componentName, userTag, userValue, mouseButton, pageCount, filePaths, detailMessage, reportName, formId, eventName, mainScreen.

The risk is entirely in the positions. Every parameter is a String, so the compiler will not notice if I accidentally swap two while renaming. OZErrorCommand needs the most care. The name reportName moves from the third position to the fourth, and the third becomes detailMessage. The mapping of position to key must come out exactly as it is now. The message, code, path, filename and docIndex arguments keep their names and keys, and so do the surrounding try/catch blocks.

This belongs to a wider naming cleanup in the same codebase. Other classes get the same treatment, for example the request-header object in the HTTP client and the action string in the navigator callback path. Nothing outside this file refers to these parameter names, so no callers need to change here. Any documentation that repeats the old labels should still be checked.

A test should drive each affected callback with distinct marker strings through a viewer stub that records dispatchEvent calls. It should then assert, for every key, the event name and the value at the matching argument position. The assertions must match exactly what the current code produces, so that the test pins down the contract and would catch any swap made during the rename.